Two lifecycle bugs on the main screen need fixing. When the main activity is recreated, for example on rotation, its network callback from the old instance stays registered, so callbacks pile up. Separately, the Mine tab's header stops updating once its view is detached and attached again: a user who signs in meanwhile is not shown. The main screen should keep exactly one network callback across recreation, and a re-made Mine view should show the current user's name and counts.

MainActivity registers a network callback with connectivityManager but never unregisters it. Its onDestroy releases UMShareAPI and does nothing about the callback. After a recreate, the old instance's callback stays registered next to the new one. MineFragment observes ResplashApplication.userInfoLiveData with the host activity as owner. The observer therefore lives as long as the activity, not the view. When the fragment's view is detached and made again, the new view's header probably gets no fresh delivery. The old activity-owned observer is still active and already has the latest value. It may also write into a stale binding.

For the activity, I'll unregister networkCallback in onDestroy so each instance leaves nothing behind. For the fragment, I'll observe with viewLifecycleOwner instead of the activity. Each new view then gets its own observer, which LiveData feeds the current value on attach. The observer is also removed when the view is destroyed. A guard flag or manual removeObserver would also work, but tying the observer to the view's lifecycle is the standard fix and matches what the header actually depends on. Null still means signed out, so that branch stays as it is.

The tests need a way to recreate an activity, so the Screens rule gets a helper that recreates the tracked controller and returns the new instance. One test recreates the main screen and asserts the shadow ConnectivityManager has exactly one callback. The other opens the Mine tab, detaches it, and sets a signed-in UserInfo meanwhile. It then reattaches, waits for the name "Ann", and checks the photos count is "2".